The share manager that decides whether profile, video and video-guide sharing is allowed, and that loads the share list, still depends on older date, preferences and login-state helpers. The project is moving to newer replacements. After a successful login, the handler also calls a different share manager's load method instead of this one. I want this manager to build against the current helpers, with its share windows and cached counts working exactly as before. I also want it to be the manager that the login flow triggers, so share data is refreshed from the right place after login.

Today the object computes its three share flags by passing the current time and a stored timestamp to DateUtils.getDaysBetween. Profile and video sharing are allowed when the result is under 1, and the video guide when it is under 3. The timestamps are read through AltenoPrefsHolder.preferences(). The load method returns early unless session.isLogin() is true and neither isRequesting nor isLoaded is set. When the cache is from the same day, the video count and guide status are restored from the same preferences accessor, and they are written back there when reset. These older entry points are probably being retired in favour of DateUtils2, the prefs property on AltenoPrefsHolder, and isLoggedIn() on the session.

For dates, I plan to import DateUtils2 under the alias DateUtils. That leaves every getDaysBetween call and every threshold untouched and keeps the edit small. Renaming each call site would be noisier and gain nothing. I still need to confirm that DateUtils2.getDaysBetween takes arguments in the same order and rounds the same way. If it does not, the comparisons against 1 and 3 would quietly change meaning. For preferences, I change each preferences() call to prefs and keep the key strings exactly: profile_share_time, video_share_time, video_guide_share_time, me_video_count and me_guide_status. That way values already stored keep being read. I should also check that prefs points at the same backing store as preferences().

Outside this file, the login success handler must call this object's loadShareList(true) instead of AltenoShareManager2.loadShareData(true). The other object that currently uses this name is being renamed to AltenoShareManager2 so the names do not clash. Any remaining callers of either name still need a look.

Tests should check four things. First, each flag flips at its bound for stored times around one and three days. Second, a same-day cache restores the count and status written by a reset. Third, the load guard returns when the session is not logged in or a request is already in flight. Fourth, a successful login starts a forced load on this manager.